The account-job tests still leave two jobs uncovered: binding a phone number (APP-22) and adding a device to the real-name register (APP-23). Nothing checks that the bind screen asks the cloud for a code, binds with that code, and updates both the cloud user and the locally stored user. Nothing checks that a new register record keeps its PSN, registration number, device name and id, or that the register code is kept for the flight screens. I want one test for each job, started the way the app reaches that screen, so regressions show up.

Today the account test class covers messages and similar jobs. Each test drives a real screen through Robolectric against the cloud stub and uses `waitFor` to idle the main looper until a condition holds. Phone binding and the real-name register have no tests at all. To write them I need the stub to give me a user that already exists without going through a sign-in, and a way to read what the cloud holds for that user. So in `AccountEndpoints` I split the user lookup-or-create out of `login` into a synchronized `user(account, key)`. On top of it I build `existingUser(email)`, which returns the userId, and `userById`, which reads the `account.userById.` entry. Login's behaviour does not change: it still checks and consumes the code and still returns the user under "user".

The bind test signs in as that user and opens `PhoneBindActivity`. It types a phone number and taps get-code, then waits until the stub has a sent code for that number and the get-code button is disabled. The disabled button is probably the countdown starting. The test then types the code the stub sent, confirms, and waits for the activity to finish. It checks that the cloud user's `userphone` and the `UserInfo` in `SharedPreferencesUtils` both hold the new number. Checking both matters: a bind that updates only one side would leave the app showing a stale phone.

The register test goes through the whole flow. It opens `UserRealNameRegisterActivity`, waits until the refresh stops, and asserts there are no records for this user yet. It taps the right action and builds `UserRealNameNewAddActivity` from the next started intent. It checks that save starts disabled. It picks a product by calling `onClickData` with a bean parsed from JSON, rather than driving whatever picker the screen uses. Each text field opens `UserRealNameNewAddSrActivity` for result. I put that round trip in a helper that clicks the field, builds the entry activity from the requested intent, types the value, confirms, asserts the entry finishes, and feeds its result code and intent back with `receiveResult`. After both fields are filled, save must be enabled. After saving, the stored record must carry the PSN, the registration number, "PVW4" as device name and 2 as device id. Finally, reopening the register should write `UAS-REG-9+PSN0001` under `AP03_FLY_UAS_ID_PSN_CODE`, which is what the flight screens read.

That second test cannot pass yet. BaseActivity calls `setListener` before `initData`, and this screen's `setListener` uses the adapter that `initData` creates. I mark the test `@Ignore` with that reason rather than working around it in the test. The fix belongs in base, and the test is ready for when that ordering changes.

These screens post delayed work, likely a countdown and refresh animations. A plain `idle()` only runs tasks that are already due, so anything delayed would never come up. I change `waitFor` to `idleFor(Duration.ofMillis(50))` on each turn, which moves the clock forward in small steps while keeping the same 8-second wall-clock limit.

Edge cases to watch: an email that is signed in twice must map to one user, which is why `user` is synchronized and reuses the stored entry. The sent code must be read after the click, and it is consumed when used. The record lookup filters by userId so records from other tests do not interfere.